The item binding classes, such as ItemImageBinding, only accept a RecyclerView as the parent in their static inflate method. This blocks inflating these item layouts into any other container, such as a plain layout or a list. They should accept any ViewGroup parent while behaving the same otherwise.

Right now ItemImageBinding.inflate takes a LayoutInflater and a RecyclerView parent. It passes that parent straight to inflater.inflate with attachToRoot false. That call only needs a ViewGroup to resolve layout params. Narrowing it to RecyclerView adds nothing, and callers with some other container cannot use the binding. I am widening the parameter to ViewGroup and importing android.view.ViewGroup. The body stays the same. RecyclerView extends ViewGroup, so existing callers that pass a RecyclerView still compile unchanged. The RecyclerView import may still be needed elsewhere in the file, so I will leave it.

The same narrowing appears in ItemFancyFontsBinding and ItemKeyboarviewBinding, and probably in other item bindings. I will widen them all the same way so they stay consistent. A test should inflate each binding with a non-RecyclerView parent, for example a FrameLayout. It should check that the root view comes back with the parent's layout params and is not attached to the parent.